When the shop navigation popup is closed with the back key or by touching outside it, the status-bar text colour stays as the popup set it. Only the popup's own buttons restore it. Every way of closing the popup should put the status-bar text colour back.

Right now the only place that restores the status-bar text colour is hiddieView(). It calls dismiss() and then com.example.test.andlang.util.StatusBarUtils.setTextColorStatusBar(activity, true). The method's comment claims all close paths go through it, but that is only true for the button paths. A PopupWindow closed by the back key or an outside touch probably calls dismiss() directly from the framework, so it skips the colour restore. The fix is to override dismiss(): call super.dismiss(), then do the restore. That way every close path runs it.

I could use setOnDismissListener instead, but any caller that sets its own listener would silently replace mine. The override can't be displaced like that. I'll keep the call in hiddieView(), which means the restore runs twice on button closes. The call probably just sets the same colour again, so that should be harmless, but I still need to check it. The comment needs rewording to match. A test should check that back-key, outside-touch and button closes all leave the status-bar text colour restored.